The train passenger screen still leans on the broad shared IRCTC view model, even though it only needs passenger-booking state. The berth preference, food choice and berth choice a user picks on each passenger row also need to reach view-model state reliably, so the booking request reflects what was chosen. The screen should instead own a view model scoped to passenger booking and read the logged-in user's preferences the same way the other IRCTC screens now do. Booking requests, including the boarding-station lookup, must still carry the same business, token and device credentials.

Right now the activity keeps a viewModels delegate for IrctcViewModel and routes every read through a getter, so all callers share one instance. The boarding-station request builds its credentials from repeated getPref().data calls: businessId, access_token, identificationCode, deviceCode, and an encrypted devicePassword. The sibling IRCTC activities are moving from getPref()/getBinding() to pref and binding properties, probably because the base activity now exposes them that way. I'll follow that here so the request still sends the same fields.

I'll point the delegate at a passenger-specific view model, TrainPassengerViewModel, and keep the getter pattern so reads still happen only after attachment. That view model has to offer whatever this screen observes, such as the getBoardingdata state, plus the three preference setters; I still need to check each observed field against it. For row selections I'll add a lazily built Passengeradapter over listall. I use lazy rather than a lateinit set in setUpViews, as PassengerMasterActivity does, because the adapter and its callback wiring stay in one place and the callback touches the view model only when a row reports a selection. The callback gets a position and a type tag. For "SEAT" it indexes berthpreferance and passes the pair's first value to setBerthPrefrence. For "FOOD" it uses Foodlist and setFoodChoice, and for "CHOICE" it uses Choicelist and setupdatedBerthChoice.

Edge cases: an unknown tag falls through and does nothing. A null list, or a null code in the pair, is skipped by the safe calls. A position past the end of a list still throws, so the adapter must only report positions from the list it rendered. A test should check that each tag sends the code, not the label, to the matching setter, and that an unknown tag changes nothing. It should also check that the boarding request still carries the stored credentials with the device password encrypted.